The social tab hosted in the bottom-sheet pager needs to become the new feed screen, a paged list of posts with filtering. Wherever the pager reaches into that screen to find the active tab page, it has to keep working after the swap.

This file imports `app.social.SocialFragment` and, when page 3 is selected, casts `owner` to it. It then pulls the current `SocialTabFragment` out of `pagerAdapter.fragmentCache.get(item)`. The screen is being replaced by `app.feed.FeedFragment`, whose pager adapter exposes its pages as `fragments`. The new test reads `pagerAdapter.fragments[0]` as a `SocialTabFragment`, so that is the accessor I should use.

The smallest edit is to import `FeedFragment` under the alias `SocialFragment` and keep the cast. That way the rest of this file does not churn. The other option is to rename every use, but the alias keeps this edit narrow. The only other edit here is swapping `fragmentCache` for `fragments`.

The early return inside `apply` still leaves `onPageSelected` as it does now. Other places that still point at `app.social.SocialFragment` or `fragmentCache` probably need a look too.

The tests should pin down the following:
- the fragment tagged "social" is a `FeedFragment`
- a logged-out user sees two tabs
- the first page loads ten posts and can load the next page
- a filter narrows the list